The session list adapter no longer builds. The session model it reads has been reworked: its start and end times, its document link and its agenda-entry reference now go by different field names. The view-binding helper that the other list adapters call has also moved. The adapter still uses the old names for both. The session list should sort, colour, link and add or remove agenda entries exactly as it does now, just read from the current model and helper. This matters because the programme screen is central to the conference app and cannot ship broken.

Today the adapter sorts the caller's list in place by comparing the raw `startTime` strings. In the view holder it parses `startTime` and `endTime` with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern to decide the status colour. A click opens `fileUrl`, wrapped in a hosted viewer when the extension is exactly "pdf". The add/remove icon and its click handler depend on whether `eventId` is null. The constructor also calls `ViewInjector.inject(itemView)` from `binding.views.core`. None of those field names exist on `Program` any more. It now has public `startDate`, `endDate`, `pdfUrl` and `agendaId`, next to `name`, `objectId`, `sort` and `dayName`. The binding helper is now reached as `b_2.a(...)` from `c.c.a`. That name is unclear, but it is what the speaker, post, timeline and sponsor adapters call now.

The fix is a straight rename inside this file. I could instead put getters or alias fields named after the old ones on `Program`. That would hide the real names, though, and the other adapters are moving to the model's actual field names rather than keeping shims. `Program` is a plain `Serializable` data holder with public fields and no accessors, so matching them directly keeps this adapter consistent with the rest. For binding I switch the import to `c.c.a.b_2` and call `b_2.a(itemView)`, as the sibling view holders do. The explicit `findViewById` calls stay as they are.

The mapping itself is the risky part. `startTime` becomes `startDate` in both the comparator and the parse, and `endTime` becomes `endDate`. `fileUrl` becomes `pdfUrl` in the null check, the local copy and the `substring` end bound. That bound reads the field again rather than the local, so both have to change. `eventId` becomes `agendaId` in the bind-time icon choice, in the `removeFromAgenda` call and where it is reset to null after removal. I also update the class comment and inline comments so they name the new fields, since they describe the sort contract and the click rules.

The edge cases carry over unchanged, and I keep them as they are. The sort still compares strings, not dates, so it gives time order only when every value has the same format and offset. A null `startDate` still throws NullPointerException during construction, and the sort still only runs when the list is non-empty. The status stays green only strictly between start and end, and unparseable dates still leave the status and hour views alone. The "pdf" match is still case-sensitive, and a URL with no dot is still compared whole. Despite its new name, `pdfUrl` can hold any link, and non-PDF links still go through unwrapped. Removing from the agenda still clears `agendaId` locally, so the next tap takes the add branch.

Elsewhere, whatever fills `Program` from the server, and whatever reads the agenda id back when a session is added, probably used the old names too and needs a look. So does any fragment that passes programs through Bundles. The model comment says it travels in Intent extras and Bundles, and renamed fields change the serialized form. The `ContentLoader` add path further down the click handler should be checked as well, to see whether it assigns the new `agendaId`.

A test should build the adapter with programs whose `startDate` values are out of order and check they come back ascending. It should bind an item whose dates bracket the current time and check the green status. It should click an item whose `pdfUrl` ends in ".pdf" and check the viewer-wrapped URL in the bundle, plus one with an uppercase "PDF" that stays unwrapped. Finally it should toggle the agenda button on an item with a non-null `agendaId` and confirm the id is cleared and the add icon returns.